On airless planets, the periodic suffocation damage applies to everything that is not breathing from an oxygen helmet or wearing the full enviro suit. A mob or player riding a vehicle (such as the hoverbike) fitted with the oxygen vehicle upgrade should also be protected, since that upgrade is supposed to supply air to whoever rides it. The airless-planet test should pin this down. Then a regression would show up as a failing test, not as riders choking on the moon.

The existing test sets up a moon planet definition, spawns cows on agape:moon_surface, and checks three cases. One is bare. One is breathing, with a helmet whose oxygen tag drops to level 4 after a tick. One is sealed in the enviro helmet, chest, legs and feet. It ticks to the 40-tick boundary and asserts that only the bare cow loses 4 health, then 8 after the next interval. Riding a vehicle with the oxygen upgrade is not covered, so nothing confirms that the air check consults the vehicle a rider sits on.

I'll add a fourth cow at a separate x position, 2006, to keep it apart from the others. I'll spawn a Hoverbike at the same position, 2006, and put VEHICLE_UPGRADE_3 into slot 0 via m_6836_. My understanding is that the oxygen upgrade lives in slot 0 and only takes effect while the vehicle is ridden, so slot placement matters here. Then I mount the cow with m_20329_. I should check that upgrade 3 really is the oxygen one and that slot 0 is what the vehicle reads. Otherwise the test would pass or fail for the wrong reason.

The assertion is that the rider keeps full health at the first damage tick, alongside the breathing and sealed cows. That shows the vehicle's air counts. Cleanup in the finally block must also discard the rider and the bike, or they leak into later tests sharing the level. I also rename the test to mention riding with air. If the production mixin does not yet look at the vehicle, this test will expose it. I'd then need to make the air check walk to the entity's vehicle and test for the upgrade.